This class still leans on Lombok to generate the nested recommended-values holder, so it only compiles when Lombok's annotation processing is available. We want it to build without Lombok while callers keep the same API: same constructor argument order, the same fluent accessor names (line2AgentRatio(), monitorDropCall() and so on), and the same immutability. That way other code and the DEFAULT instance keep working unchanged.

Right now Recommended is declared with @lombok.Value and fluent @Accessors. Lombok turns that into a final class with private final fields, an all-args constructor in field order, and accessors named after the fields without a get prefix. It also generates equals, hashCode and toString. DEFAULT is built as new Recommended(1.5, true, 3f, true, 2), so the constructor order of line2AgentRatio, monitorDropCall, dropCallPercentage, performVoiceDetection and voiceDetectionLevel has to stay exactly as it is. I'll write the class out by hand: public static final, private final fields, a public constructor, and five public fluent getters with the same return types. I'm not switching to a builder, because it would change the shape that callers depend on.

The behaviour I'm dropping is Lombok's value-based equals, hashCode and toString. I still need to check whether any caller or test compares Recommended instances, uses them as map keys, or logs them. If one does, I'll add those methods by hand. Other usages of Lombok, and probably the build's Lombok dependency, need a separate look. A test should check that each accessor returns the value passed to the constructor, and that DEFAULT reports 1.5, true, 3f, true and 2.